In the connect dialog, a failed connection attempt leaves the dialog still recording that device as the one being connected. If the user then taps the same device again, for example after it comes back online, the second attempt does not go through as a fresh connect. A disconnect or failure for any device should reset that state so a retry works.

ConnectDialog keeps mCurrentName as the device the user last clicked to connect, not one that is confirmed connected. The disconnect callback already clears mDeviceAdapter.selectedName, whichever device it names, then refreshes the list and shows the toast. It leaves mCurrentName untouched, though. Probably the click handling compares the tapped device with mCurrentName, so a device whose connect failed still looks like the current pending target, and tapping it again is not treated as a new attempt. The simplest fix is to clear mCurrentName in the same place the highlight is cleared. That keeps the rule that any disconnect callback resets both, and it avoids matching the callback's device name against mCurrentName. I will also update the comments in initView and the callback to state that rule.

The test should cover a box that is offline. The first tap fails with the "不在线" toast and a "device not yet connected" status. After the box is back on the network, a second tap on the same row connects it. The later disconnect flow then reports three statuses in order: none, the box, none.